The class that handles an FTP session's data channel is named PassiveConnection, even though it serves as the general data connection for the session. The name misleads anyone reading FtpSession or the ftp package. It should be renamed to describe its actual role, with behavior unchanged.

FtpSession keeps a protected field, dataConnection, typed as PassiveConnection and created with the session's config at the start of request handling. That class, in the ftp package, allocates data ports by counting nextPort down under a class-level lock. Nothing in it is specific to passive mode from the session's point of view. It is simply the session's data connection, so the name points readers the wrong way. I am renaming the class to DataConnection, along with its constructor and the synchronized(...Class) lock target, and moving its source file to match. I am not adding an interface or a wrapper. That would be more structure than a naming fix needs.

In FtpSession only the field type and the constructor call change. Subclasses that touch dataConnection are probably unaffected unless they name the type explicitly. I still need to search the rest of the project for any PassiveConnection references. Port allocation logic stays exactly as it is. Compiling is the main check. A test that a session still opens a data connection and gets distinct ports would confirm nothing shifted.